The touch handling in the time picker grid is hard to follow because its names say the wrong thing. The value taken from the pressed button is called `hour`, yet it is a position in the button grid and in the list of time slots, not an hour of the day. The button that gets tinted during a drag has an unclear name. Readers misread checks such as "below 14" as clock times. These names should say what the values are. Nothing the user sees should change: the same slots are highlighted, the same minutes are picked and the same times are reported.

In the touch listener, `AppHelper.getButtonIndex` returns the pressed button's position, and the code stores it in a local called `hour`. That value is then passed to `isHidden`, `isSeparator`, `selectHour` and `highlightDragTarget`, used to index `timeSlots`, and compared with 14 to decide when `listener.onPressChanged` fires. `formatSlotTime` and `isPast` also take a parameter named `hour` and use it only as an index into `timeSlots`. The actual hour of the day comes from elsewhere: `selectedHour`, which `selectHour` derives from the "HH:mm" label. So the same word names two different things.

This causes real confusion. A check like `hour < 14` reads as "before 2 pm", but it is a grid position. The `buttonIndex - 7`, `- 6` and `- 5` offsets in `highlightDragTarget` only make sense as grid arithmetic over `buttons`. Inside that method, the local `ortoButton` is simply the button the drag points at, and its name does not say so. I will call the grid position `buttonIndex` in the listener, matching the parameter name `highlightDragTarget` already uses. The `timeSlots` accessors will take `index`, and the drag target becomes `targetButton`.

I considered converting the index into a real hour at the top of the listener, so that `hour` would become true. I rejected it. Every consumer needs the position: `timeSlots.get`, `buttons.get` and the grid offsets. A real hour would force a conversion back and would risk changing behaviour. Renaming keeps every expression the same, so the logic stays identical.

The edge cases all stay as they are, because none of the conditions change. `highlightDragTarget` still matches no branch for points exactly on x == 0, x == width or y == 0. The drag is still ignored once y reaches 200. `selectedMinute` is still reset on press before the hidden check. The threshold of 14 for `onPressChanged` stays the same. `buttonIndex - 7` and `buttonIndex + 1` can still fall outside the list at the grid's edges. That behaviour is left as it is and is not part of this task.

Several other places still need a look. `isHidden`, `isSeparator` and `selectHour` receive the same position and probably have parameters named `hour` too. I will check their signatures and rename them if they only index into slots or buttons. `selectHour` may really need the index to read a label, and then `index` fits. The comment on `formatSlotTime` that mentions `selectHour` splitting the label on ':' stays accurate. The same kind of cleanup is happening in neighbouring classes, such as `newData` becoming `newDate` in the time picker touch listener. Names that did not match their roles are also fixed in the filter callback of the today tab. I will keep these changes consistent with one another.

A rename should not need a new test. Any existing test should pass unchanged. If I add coverage, it should pin down behaviour, not names. Pressing and releasing a slot without dragging should report the slot's hour with minute "00". Dragging up and to the left should report minute "20" and tint the button seven positions back. Presses on positions below 14 should fire `onPressChanged(0)` and then `onPressChanged(1)`, and presses at 14 or above should fire neither.